The device-information section of the About screen no longer builds. The shared device-info helper has been reorganised and its methods renamed, but the About screen still calls them by their old names. Those rows cover platform type, OS version with API level, OS codename, model, user memory, free disk space and IP address. The screen must compile again and show the same facts, in the same format, as before, so users and support staff can keep reading basic device details from the About page.

When the About view is built, each row looks up its TextView, checks it for null, and fills it from a static DeviceInfo call: isTablet, getApiLevel, getOsCodename, getModel, getUserMemory, getFreeDiskSpace and getIpAddress. DeviceInfo has been reworked elsewhere, and other callers are moving to it too. LogEntry, for instance, now formats its display time through DeviceInfo.formatDate rather than a separate date formatter. Under the helper's new names these calls are isLargeScreen, getSdkVersion, getAndroidCodename, getDeviceModel, getAvailableMemory, getAvailableStorage and getIpAddress2. The About fragment is the odd one out, and it needs to follow.

I could put the old names back on DeviceInfo as thin aliases. That would keep two names for every fact, and callers would drift apart again. The cleaner fix is to point this fragment at the current names. Everything else in the method stays as it is: the null guards, the tablet-or-phone string choice, the "version (API: n)" text built with String.valueOf, and the MAC row, which stays tied to "wlan0". Manufacturer is not one of the rows I am changing.

For each rename I still need to check that the meaning holds, not just the signature. isLargeScreen has to match the old tablet test, or some devices will flip between the tablet and phone labels. getAvailableMemory and getAvailableStorage must return the same ready-to-show strings, with the same units, as user memory and free disk space did, and must still take the Activity as context. The name getIpAddress2 is unclear. I should confirm it still gives the device's address as a display string, and that no other IP helper is the intended one. I also need to search the project for any remaining callers of the old names, since they will fail to compile the same way.

A test should open the About screen and check that every row is filled. The platform row should show the tablet string on a large-screen configuration and the phone string otherwise. The OS version row should keep the "(API: n)" suffix with the SDK number. Memory, storage and IP should be non-empty strings in their previous format.